The stored user profile has nowhere to keep the user's sex description, so screens that want to show it have no local value to read and must fetch it again. Keep it alongside the other profile fields, and make sure it is wiped on logout.

UserInfoManager keeps each profile field as its own SharedPreferences entry. Each field has a getter that defaults to an empty string and a setter that calls putString and commits straight away. clearUserInfo resets them one by one, through setUserName, setUserHeadUrl, setInvite_code and the others, to "". The sex description is missing from this set. I'll add a "sex_des" string key with the same getter and setter shape. Using the same default and the same commit-per-write keeps callers consistent with the fields already there. I won't batch the writes into a single edit here; that would be a separate change to how clearUserInfo works.

clearUserInfo also has to reset the new key, or the last user's value survives a logout. Its comment mentions six writes, and that number will be wrong once this key is added. I'll reword it so it gives no count, while keeping the point that the writes are not atomic. Whoever parses the profile response and saves the value probably still needs a look, since this class only stores it. A test should check three things: the value reads back after it is set, it is "" before any write, and it is "" after clearUserInfo.